The player presenter's state flags have misleading names. The swipe-down bridge calls toggle a flag called "autoPlay". The pause and play bridge calls toggle one called "isDestroyed". The replay/live marker from the page's config and from REPLAY is stored as "playing", which is easy to confuse with actual playback. Anyone reading the audio-focus, call, or swipe-to-PiP logic can misjudge it. Each flag should be named for what it means, and the bridge's behaviour should stay as it is.

Today DISABLE_SWIPE_DOWN and ENABLE_SWIPE_DOWN set presenter.autoPlay, and SwipePipAction only acts when autoPlay == true. PAUSE_VIDEO and PLAY_VIDEO flip isDestroyed before pausing or calling play(). SET_CONF copies isReplay into presenter.playing, and REPLAY sets playing = true. That same nullable flag then drives handleAudioLoss and handleAudioGain, the OFFHOOK branch of CallStateListener, position tracking in DurationPositionListener, and a check in play(). I'll rename them to swipeDownEnabled, isPaused and isReplay.

isReplay stays a nullable Boolean, because its three states matter. Null shows no reload button and does nothing on gain. Exactly false notifies onCallStarted. Exactly true records currentPositionSec. So every == true, == false and ?.let check keeps its exact form.

swipeDownEnabled is non-nullable, so SwipePipAction can test it directly, and its comment about null counting as off goes away.

VideoViewActivity.onDestroy also sets isDestroyed = true. Once the flag means "paused by the page", setting it on teardown makes no sense, so I'll drop that assignment. Whatever reads the flag probably sits in play() and still needs a look, so that dropping it doesn't change teardown behaviour unexpectedly.

While I'm in the presenter, playSound's second parameter is really a URL, so I'll rename it to match its log line.

The tests that assign or assert presenter.playing need updating. They should pin down that REPLAY and SET_CONF set the replay flag, and that audio gain does nothing while it is null.